When the access policy isn't satisfied, or the PAM lookup returns nothing, building the privilege-account password response in AgentOnDemandRequestUtil fails with an exception because a null string is parsed as JSON. The request should be treated as unsuccessful and handled normally rather than crashing.

Right now privilegeAccPassword is filled only inside the isAccessPolicyStatisfied branch, by calling PAMConnector.pamAccess.getPrivilegeAccPassword. It is probably initialised to null above this point, so when the policy check fails it stays null. The code then hands it straight to new JSONObject(...), and a null source throws before we ever reach the has("IS_SUCCESS") check. That check already defaults isSuccess to false when the key is absent, so the simplest fix is to build an empty JSONObject when the string is null. The existing fallback then handles it with no further change. I'd rather not wrap everything in a try/catch or pull the parsing into the if-block, since either would leave downstream code working with a maybe-null object.

An empty or malformed non-null string still fails to parse. I'll leave that alone here, though it's worth a look at what the PAM connector can return. A test should cover the case where the policy is not satisfied and assert that the flow continues with isSuccess false instead of throwing.